The Robolectric screen tests keep spelling out the same two idioms inline. Tapping a list row is written as waiting for its text, finding the enclosing row and clicking it. Reading a sent form is written as URL-decoding the recorded request body as UTF-8. Every test that does either carries the same boilerplate and its own java.net.URLDecoder import. I want each of these steps written once, with shared behaviour, so the tests read as user actions and stay consistent.

In the Tencent meeting list test, and in the search-instance, choose-template, card editor and schedule tests, a row is tapped with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). Form bodies are checked with URLDecoder.decode(request.getBody().readUtf8(), "UTF-8"). The decode form is awkward because the checked exception and the charset string are repeated in every test. A detail that is easy to miss is that readUtf8 consumes the recorded body. I plan to add two helpers to ScreenTestSupport. tapRow(activity, text) will wrap the wait, the row lookup and the click. formOf(RecordedRequest) will return the decoded body. Then the call sites and their now-unused URLDecoder imports go away. I'm keeping these in ScreenTestSupport rather than adding per-test private helpers, because the pattern spans many test classes and the support class already owns waitForText and rowOf.

formOf has to keep exactly today's semantics. It must use UTF-8 decoding of the full body, so the substring assertions on Chinese values such as customer_name=孙七 and on raw JSON fragments like "value":"非常满意" still match. Each call site reads a request body only once, so consumption is not a problem, though the helper's comment should say it reads the body. tapRow must fail the same way waitForText does when the text never appears. The tests themselves are the check. They should pass unchanged, with the same toasts, started intents and body contents asserted.